Scanning and crunching in SybeTix have three problems. A rescan changes the duplicate table from the background scanning thread, so the table can be drawn while its rows are half-rebuilt. Rescanning a music folder that is missing or unreadable fails without any message, and the progress bar stays on screen. When crunching, the list that appears afterwards can still show files that were just moved to the backup folder. The table should only change on the event thread. A missing folder should give an empty table with the progress bar hidden. After a crunch, the table should list only what remains.

Today `processMusicFiles` runs inside the `Task` SwingWorker. It clears `myDataObjects`, adds each duplicate record to it as it goes, and then calls `tableModel.fireTableDataChanged()`, all from the worker thread. The table model reads that same list on the event thread, so a repaint during a scan can see a partial or changing list. I'll build the rows in a local list on the worker. Then one `EventQueue.invokeLater` clears `myDataObjects`, adds the new rows and fires the change. That keeps the grouping logic where it is and only moves the hand-off. Wrapping the whole scan in `invokeAndWait` would also work, but it would block the worker for no gain.

For a missing folder, `listFiles()` returns null in both `getFilesFromFolder` and `getSubFolderFiles`. The loop that follows then throws. The exception dies inside the worker because `done()` never calls `get()`, so nothing is reported, and the scan never reaches the line that hides `jProgressBar1`. I'll return early when `listFiles()` gives null, which treats an unreadable folder as empty. I'll also call `get()` in `done()` and log any `InterruptedException` or `ExecutionException`, so later background failures are reported instead of lost.

In the crunch handler, a new `Task` is started before any file is moved. That scan races the moves, so the table it builds can list files that are already in the backup folder. I'll remove that early start. The test expects the scan after the move to list only what is left. That scan probably has to be started once the moves finish, and whether one already starts there still needs a look.

The tests need a helper that clicks a button and waits for the scan it starts. It should register a table model listener that records `EventQueue.isDispatchThread()` on each event, then wait until an event has arrived and `rescanFolderButton` is enabled again. The rescan test should assert that no event came off the event thread and that the table has 3 rows. A new test should point `userMusicDirectory` at a missing folder and expect 0 rows with the progress bar hidden. The crunch test should use `selectAllDuplicatesButton` so the larger `sub/Hello.mp3` is the file moved. It then checks that the file is in the backup folder, that `hello copy.mp3` stays in place, and that the rescan shows 2 rows, "hello" and "Z".